The forms list adapter, and the other sticky-header adapters, refer to the sticky-headers library's base adapter, its view holder types and its callbacks by short names like a_2, d_2, e_2, c_2, r(), j(), C() and y(). Icon constants go through similar names (a_2.b_2). The ImageLoader import also points at a package that needs updating. These names are unreadable, and they do not line up with the library's public SectioningAdapter API, so the adapters are hard to follow and fragile to build. Every adapter should use the library's real names while drawing its lists exactly as it does now.

Today FormsListAdapter extends a_2 from org.zakariya.stickyheaders. It overrides j() for the section count, d() and c() for whether a section has a header or a footer, i() for the item count, C() and D() to create header and item holders, x() and y() to bind them, and B() for the ghost header. populate ends by calling r() to refresh everything. The KDoc comments repeat these names, so even the documentation says "the a_2 overrides" and "calls r()". I can only work out what each one means from its signature and how it is used. That is why I want to switch to SectioningAdapter and its named callbacks: getNumberOfSections, doesSectionHaveHeader, doesSectionHaveFooter, getNumberOfItemsInSection, onCreateHeaderViewHolder, onCreateItemViewHolder, onBindHeaderViewHolder, onBindItemViewHolder, onCreateGhostHeaderViewHolder and notifyAllSectionsDataSetChanged.

I could add a typealias so a_2 maps to SectioningAdapter. That does not help, because a typealias renames only the type. The overrides have to match the method names the real base class declares, so the short method names would still fail. I could also keep a local copy of the library under the short names, but that keeps the unreadable names forever. The only clean fix is to rename the base class, the nested holder types and every override together, and to update the KDoc so it describes notifyAllSectionsDataSetChanged and the SectioningAdapter overrides.

One thing needs care. FormsListAdapter declares its own inner HeaderViewHolder and ItemViewHolder, and these have the same simple names as the library's nested classes. Inside the class, an unqualified HeaderViewHolder means the inner class. So wherever I mean the library type, I qualify it as SectioningAdapter.HeaderViewHolder, SectioningAdapter.ItemViewHolder or SectioningAdapter.GhostHeaderViewHolder. This covers the onBind parameters, the onCreateHeaderViewHolder return type and the supertypes of the two inner classes. onCreateItemViewHolder can keep returning the inner ItemViewHolder as a narrower return type. The ghost header is still an empty full-width View wrapped in SectioningAdapter.GhostHeaderViewHolder. The icon constants in the sync-counts branch become MaterialDrawableBuilder.IconValue.BORDER_COLOR and CAMERA. The ImageLoader import moves from imaging to images.

Behaviour must not change. Every section still has a header and no footer. The count callbacks still read only sections, which populate rebuilds. After the loop, populate still adds the last open section and then triggers the full refresh. I am not touching how populate reads countsList with the same index as list, so the requirement that countsList is at least as long as list still holds.

The same renaming is needed in the other sticky-header adapters: TaskListAdapter, RoutePlanAdapter and TaskSectionAdapter. Some of them use fully qualified references such as org.zakariya.stickyheaders.a_2.d_2, and those need the full path rewritten. TaskSectionAdapter also imports DateUtils and Logger from app.common and app.logging, and those imports should point at common and logging. Any other place in the project that still refers to a_2 or these icon names probably needs a search too, since one leftover reference breaks the build.

There is little logic to test, so I mainly want the build to compile against the library's real API. Beyond that, a UI or instrumentation check on the forms list should confirm three things. There is one sticky header per territory section and no footer. The item counts match the section contents. The scheduled and pending slots show the signature and camera icons with their counts in the sync view. Calling populate a second time should replace the sections rather than append to them, and the list should refresh without stale rows.